The large image viewer crashes when it opens with no images in the list, because the constructor still tries to select an image. Separately, while scrolling quickly through thumbnails, a finished thumbnail download can update a recycled cell that now shows a different image, and a recycled cell can stay hidden or keep showing a progress spinner. The viewer should open cleanly when the list is empty, and each thumbnail cell should always show its own image.

At the end of setup, the constructor calls selectImage(filePathToItemIndex(initialPath)) unconditionally. The existing comment already notes that with an empty filtered list this throws at items.get. The direct fix is to check items.isEmpty() and skip the selection when it is true, leaving nothing selected. I would rather guard at the call site than make selectImage tolerate empty input, because other callers probably expect a valid index. The comment should be reworded to describe the new behaviour.

In the ThumbnailAdapter bind method, an SNS thumbnail starts an async download. Its callback makes the image visible and hides the progress bar on ResultCode 0, but it never checks that the view holder is still bound to the same position. I will also require viewHolder.getAdapterPosition() == position before touching the views. The bind also never resets visibility, so a recycled holder can inherit the hidden or loading state of the previous cell. Resetting imgView to VISIBLE and downloadProgress to GONE at the start of binding fixes that. The SNS branch presumably sets the loading state again afterward; I still need to confirm that. Tests should cover opening the viewer with an empty list, and a download that finishes after its holder has been rebound.